The results screen and the shared settings object use field and method names that do not match what they hold. The perfect, good and miss tallies are stored in fields called state, selectedIndex and scrollOffset. The score is tempCount, the chosen player is message, and the current song is pageIndex. The lane key bindings are codeChars, and the key-hint toggle is isFirstRun. In ScoreScreen, syncSongCursor actually positions the name list. This makes scoring and result code easy to misread. Every name should say what the value means, with no change in behaviour.

The settings object carries the per-play tallies and the selection state between the game and the results screen, but the names hide what they are. GameScreen increments state on a perfect hit, selectedIndex on a good hit and scrollOffset on a miss, and it adds points to tempCount. ScoreScreen computes the completion rate as (state + selectedIndex) * 100 over the number of song entries. It shows state, selectedIndex and scrollOffset as the hit breakdown, and it stores tempCount and message into a leaderboard Badge. pageIndex is the index of the chosen song in items and slots, not a page number, and message holds the chosen player's name. On the static side, codeChars holds the five lane key characters that GameScreen polls with consumeKey. isFirstRun is the "show key positions on the keyboard" option that both menus toggle, and initSignature resets the lane keys to their defaults.

The cause is naming only. The values themselves are used consistently, so I rename each field and method after what it holds: the three hit counters, the score, the player name, the song index, the lane keys, the key-hint flag and the lane-key reset. I considered adding comments next to the old names. But every reader of computeResult, the leaderboard insertion and GameScreen's judging code would still have to translate state into "perfect hits", so renaming at the source is clearer. SaveStore's comment on the key array also needs updating to talk about lane keys and the new reset method, and its buffer cursor readPos, which is used for writing as well, gets a neutral name.

The trickiest part is inside ScoreScreen. There, syncCursor sets page and cursor from pageIndex in groups of 6, for the song list. The method named syncSongCursor looks message up in names and pages by 3, so it really serves the name list, and it even uses a local called songIndex for a name position. These two names effectively have to swap. I rename the old syncSongCursor to a name-list name first, and only then give syncCursor the song-list name, so the two never collide. Then I check every caller. Entering RESULT_OPEN_NAMES and the two places that drop the last name and reassign the player must call the name-list version. Entering RESULT_OPEN_SONG_LIST must call the song-list version. Getting one of these backwards would compile and quietly put the cursor in the wrong place.

The other places to update are GameScreen's scoring and key polling and its pause-menu toggle, the SaveStore declarations and resetState, and RulesTest's assertions. The record written by SaveStore is probably laid out by position rather than by field name, so renaming should not change the stored format. I still need to confirm that the save and load code only changes identifiers. The remaining files in the project that touch these fields also need a look, since any missed reference is a compile error rather than a silent bug.

Edge cases stay as they are. The song cursor still treats songIndex == -1 as 0. The name cursor still falls back to index 0 when the player is not in the list. The record-deletion path still resets the song index to 0. The settings code also switches its literal store name to the existing storeName constant, which is the same string.

For tests, the existing RulesTest sequence should keep passing with the new names. A first perfect adds 40. A late good brings the score to 70 with a streak of 2. A miss bumps the miss count and resets the streak. The later chord brings perfects to 3 and the score to 150. Restarting from the pause menu should zero the miss count. It would also be worth pinning down that the results screen opens the name list and the song list on the right page and row for the stored player and song.